The test client connects to a catalog service at a hard-coded IP address, so it only runs against one particular machine. It should work against whatever catalog server a user points it at, and default to the local machine when nothing is specified.

Right now TestGrid gets the ObjectGridManager and calls connect with a fixed address and port, with null security token and null properties. It then looks up the "AppleobjectGrid" grid and opens a session. That fixed address ties the test to one host. Anyone else who runs it fails to connect unless they edit and rebuild the source.

I'll read the endpoint from a JVM system property, objectgrid.endpoint, and fall back to localhost:2809. A system property fits a standalone test because it can be set with -D, needs no config file and no argument parsing in main. The default keeps the same port, 2809, so a local catalog server works with no setup. The null security token and null properties stay as they are. I'll update the comment so it names the setting and the default. Other files that mention the old address probably need the same change, and that still needs a check. A test should confirm that the default is used when the property is unset and that the property value wins when it is set.